The one-argument callback classes, ClassSelector among them, extend an unclear base r9.k_2, implement q9.l_2 and expose b0. Callers such as the artists grid then have to invoke b0. They should be ordinary Kotlin lambdas (Lambda and Function1, called through invoke) so the code is readable and consistent.

Today ClassSelector is a singleton that extends r9.k_2 and implements q9.l_2. Its b0 method casts the argument to Artist, runs the r9.j_2.e check on it and returns r9.z_2.a(Artist.class), whatever artist it gets. The names hide that this is simply a one-argument function. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and expose invoke, with the body left as it is. Adding an invoke wrapper that forwards to b0 would keep two names for one operation, so I rename the method instead.

The rename breaks every caller of b0. The artists grid, which calls ItemIdSelector and ClassSelector per artist, needs to switch to invoke. The sibling classes such as ItemIdSelector, SongKeyAction and GridSpanSelector need the same treatment, and the artists grid's q9.q_2 casts should probably become Function3. The `// q9.l_2` comment above the override goes stale and should probably go. A test should check that invoke on any Artist still returns the same result as r9.z_2.a(Artist.class).